The focus-change validation router for the entrepreneur third-person form calls static helpers `isPhoneFieldValid` and `isEmailFieldValid` on the fragment. It should instead use the fragment's own phone and email check methods, so validation logic lives in one place and the dispatcher stays in step with the fragment.

Today `ValidFunctionRouter.execute()` switches on `selector`. Case 0 calls the static `FragmentNewEnterpreneurThirdPerson.isPhoneFieldValid(person)`, and every other value calls the static `isEmailFieldValid(person)`. The fragment already has instance methods `checkPhoneField()` and `checkEmailField()`, which do the real validation against the bindings. They are private, though, so the router cannot reach them, and that is probably why the static forwarding helpers exist. I would rather drop that indirection. I'll make both check methods package-private and call them directly on `person`: `person.checkPhoneField()` for 0 and `person.checkEmailField()` otherwise. The same pattern is being applied to `setContinueButtonActivated` for the callback router.

The switch shape stays the same, including the default branch that catches any non-zero selector. The Javadoc must name the new targets. The static wrappers probably become dead. I still need to check for other callers before removing them, and confirm the router is in the same package as the fragment so package-private access compiles. A test should pin down that selector 0 reflects phone validity, and that 1 or any other value reflects email validity.